The settings composables in the theme module don't line up with the theme's own API. The preview calls the settings group unqualified, and the radio row drives its radio button through the stock selected/onClick parameters. Both should use the theme's conventions so the module builds and its shared composables can be tested.

SettingsPreview calls SettingsGroup without the ZrxTheme receiver, while SettingsRadioRow is declared as a ZrxTheme extension and the new tests call ZrxTheme.SettingsGroup. So the group is probably meant to be reached the same way, and the preview should qualify it. In SettingsRadioRow the RadioButton gets selected = setting.checked and onClick inverting setting.checked. That is the Material shape. The theme's radio button probably takes checked and onCheckedChange, like its switch does, so I'll pass setting.checked and hand setting.onCheckedChange through directly rather than wrapping it in a lambda that flips the value.

The catch is that the inversion now has to happen inside the radio button. If it passes the current value instead of the new one, rows would stop toggling. That needs a look. A test should pin that clicking a checked radio row reports false once, the way the switch-row test checks the inverted value, and that invisible options don't render.